The fingerprint scan dialog and its helper classes depend on an in-house compat layer for fingerprint authentication: an auth manager, its crypto object, an auth callback and a cancel signal. The project wants fingerprint handling to rest on the standard AndroidX support library, so that it no longer depends on a private wrapper that has to be maintained alongside it. The dialog, the callback bridge and the launcher should keep exactly the same behaviour: scanning, cancelling, showing success or failure text, and handing the crypto object to the listener.

Today FingerprintScanDialog holds a FingerprintAuthManager.CryptoObject. setCryptoObject accepts that type, and when the views are built the dialog creates a FingerprintAuthCallback from FingerprintAuthManager.from(getContext()). It also implements the callback's ScanStateListener, whose onAuthSucceeded receives the same CryptoObject type. FingerprintAuthCallback extends FingerprintAuthManager.AuthCallback and uses a CancelSignal per attempt. FingerprintScanLauncher also builds its manager through FingerprintAuthManager.from. All of these sit on the compat.core packages, and those are what I want to drop.

AndroidX already provides the same shapes. FingerprintManagerCompat has from(Context), a nested CryptoObject, AuthenticationCallback and AuthenticationResult, and androidx.core.os.CancellationSignal replaces CancelSignal. I'll swap the types rather than keep the wrapper as an adapter over AndroidX, because an adapter would preserve the layer we want gone. The change has to land in the dialog, FingerprintAuthCallback (base class, field types, constructor, onAuthenticationSucceeded signature, CancellationSignal creation, and the ScanStateListener interface) and FingerprintScanLauncher together. Any one file moved alone breaks the override and the constructor call. Any other callers of setCryptoObject or of the old types still need a look.

A null crypto object is an edge case worth keeping. The launcher's field is never assigned, so the dialog probably always passes null, and FingerprintManagerCompat accepts a null crypto. The setCryptoObject-before-view-build ordering comment stays valid. A test should drive a successful authentication through the callback and check that the dialog dismisses and the listener's onScanSucceeded fires. It should also check that cancelling stops only the current attempt.